The new-banner screen should build against the libraries the project actually uses. Right now it calls the image picker, the image model and a couple of helpers through terse, unreadable names such as b(), c(true) and k.t.d_2.w(...). These do not match the named API those libraries offer, so the screen is hard to read and probably does not compile. The image picker should still open in folder mode with the camera, no video and a single-image limit. Picked paths, the department list and the banner date should behave as they do now.

In this activity, openImagePicker already sets returnMode(ReturnMode.NONE) by name, but the rest of its configuration is a row of one-letter calls: c(true), q(...), r(...), p(-16777216), k(), h(false), j(1), n(true), g(...), b(true), o(). Elsewhere the image path is read with images.get(index).b(). The departments JSON array becomes a list through k.t.d_2.w((Object[]) parsed), and the banner timestamp comes from HelperTools.Companion.getDateFormat(). I can't tell what these names are meant to be. They are not the picker's or the model's named methods, and the code is the wrong place to guess from them. I'll map each one to the real API.

The picker call order lines up with the library's builder. From the string resources and arguments, c(true) is folderMode, q and r take the folder and toolbar titles (toolbarFolderTitle and toolbarImageTitle), p takes the arrow color, k() is multi(), h(false) is includeVideo(false), j(1) is limit(1), n(true) is showCamera(true), g takes the image directory, b(true) is enableLog(true), and o() is start(). I'll keep the same order and the same arguments so the picker opens exactly as it does today. That means folder mode, black arrow, no video, camera shown, at most one image. The real-estate offer form gets the same mapping, with its own maxImages limit, so both screens read alike.

For Image, b() becomes getPath(). I'll change it in all three places: the size check after picking, the null check in the upload loop, and building sourceFile. The null check on the path stays as it is. I'm leaving the size-check logic and its comments alone, because this task is about naming, not behaviour.

For the departments, I'll replace the helper with Arrays.asList and add the java.util.Arrays import. Arrays.asList returns a fixed-size view over the array, but the result is already copied into a new ArrayList. So this.departments stays a normal mutable list, and null handling is still guarded by the inputStream check. For the date, I'll call HelperTools.Companion.getSimpleDateFormat(). I still need to look at HelperTools to confirm that accessor exists and gives the same pattern as before, since one timestamp string fills both the created and updated dates.

Once it compiles, a test should check three things. First, opening the picker is configured with folder mode, no video, camera enabled and a limit of 1. Second, a picked image's getPath() feeds both the size check and the upload loop, and images with a null path are skipped. Third, a departments asset parses into a mutable list of the expected length, and a new banner gets the same formatted date string for both created and updated.